The add-friend and delete-friend calls go out with the HTTP verb swapped. The endpoints expect a POST to add a friend and a PUT to delete one, so these requests may fail. Both should use the verb the endpoint expects.

Right now addFriend sends id and apply_id through putApi with the "add_friend" key. deleteFriend sends the friend id through postApi with "delete_friend". The same kind of swap shows up across the other API classes, such as group, tag, subject, user and propagate, so it looks like one systematic verb mismatch rather than a local slip. I'm fixing the friend calls together with those.

The fix is to switch each call to the other client method and keep the endpoint keys and maps as they are. I'm not changing the URL building or the parameters: add still sends both ids with nothing in the URL, and delete still sends the id in the map. The inline comments name the verb, so they need updating too. That includes the note contrasting these calls with the group versions, whose verbs flip as well. A test should check the HTTP method and body sent for each endpoint key.